When profile data changes elsewhere in the app, the "my" page keeps showing stale home data. The update broadcast should be able to make this screen fetch its data again. Its layout should also follow the activity_ naming that the other screens are moving to.

Today MyActivity fetches home data through UserApi.fetchHome, and the reply goes to its resultHandler, a UserInfoHandler bound to the activity. onActivityResult appears to handle the return from MyEditActivity (request code 1000). Nothing outside the activity can ask for a fresh fetch, so whatever handles the update broadcast has no way in. I'll add a small public method that makes the same fetchHome call with self, false and resultHandler. That reuses the existing reply handling instead of building a second fetch path in the receiver. I keep the false argument as the existing call style seems to use it; what it means still needs a look. The method relies on self, which is set in onCreate, so it should only be called after the activity is created. The broadcast wiring probably ensures that, but I should confirm it.

Separately, setContentView moves from page_myself to activity_my, matching the renames in AboutActivity, FeedbackActivity, CollectionActivity and MyEditActivity. The layout file itself has to be renamed with the same ids kept, or the findViewById lookups break. A test should check that the screen inflates and that firing the update broadcast triggers a fetch whose reply refreshes the shown data.